On the new SMS channel participants screen, a contact that is added or removed while the provisional contacts list is still updating can be lost or can come back. The list computes its update in the background. If a single add or remove happens before that update finishes, the update later overwrites the list with its own stale result. The add or remove then silently disappears, or the row shown no longer matches the real selection. Every add and remove should be kept, no matter when it happens, so the chips always show what the user actually picked.

When a new sorted list arrives and the adapter already holds contacts, the fragment cancels any diff still running. It captures the adapter's current `contacts`, computes the diff on the computation scheduler, and on the main thread calls `onDiffCalculated`, which replaces `contacts` with the new list and dispatches updates. In the meantime `addProvisionalContact` and both `removeProvisionalContact` overloads work on `adapter.contacts` directly. That list still holds the old contents. When the diff lands, it installs the list it was given and throws away the single edit. The captured `currentContacts` is also the adapter's own list object, so an in-place edit during the diff changes what the background thread is reading.

My fix is to remember the list a running diff will install. Before any single add or remove, I install that list at once: cancel the subscription, set `contacts` to it, and call `notifyDataSetChanged`. The edit then applies on top of the newest data, and the cancelled diff can't overwrite it later. I could instead queue the edits and replay them after the diff, but that is harder to keep in order, and a full refresh here is cheap. I install a copy because the cancelled diff's callable may still be reading the pending list. For the same reason I snapshot `currentContacts` as a new `ArrayList`.

Two other states need clearing. When the adapter is empty, the fragment swaps the list directly, so that branch must also cancel any running subscription and null out the pending list. Otherwise a leftover diff or pending list could be applied later. `onDiffCalculated` must clear the pending list as well, so a later add does not install stale data again. The adapter side needs the new field, the apply method and the extension import.

A test should run a diff that is still pending and call an add before it completes. After the scheduler drains, the added contact must still be present and the final list must equal the newest list plus the addition. The same holds for removal, by contact and by URI. A second test covers a new list arriving while the adapter is empty with a diff in flight: the older result must never be applied.